The user tasks permissions screen still refers to the old view ids of the shared list layout it includes: the swipe-refresh view, the blank-state container and the add-user button container. That shared list layout is being unified so every list and search screen uses the same ids. This screen has to follow it, or it will no longer build. Once it does, nothing should change for users. Pull-to-refresh must still work and stop when offline. The blank state must still show when the list is empty. The "add user" button must still appear only for users allowed to change partners.

The activity reaches into `binding.listContainer` in many places. `initVariables` sets the refresh colour scheme through `swipeRefresh`. It calls `trackEvent` on `blankStateContainer.blankStateView`, using "userOpenTasks" for the "partners" type and "userReceiveTasks" for everything else. It sets visibility and text on `addUserContainer.addUserButton`. `setUIEvents` attaches the refresh listener and the add click handler. The offline branch, `successUI`, `errorUI` and `onRefresh` all stop the spinner through `swipeRefresh`. `updateEmptyState` toggles `showEmpty`/`hide` on the blank state view.

The need comes from the included list layout. It is being consolidated so that list screens share one include with the ids `refreshLayout` and `blankStateLayout`, and a `btnCreate` include whose button is `primaryButton`. The search activities for clients, project groups and project subgroups move to those same names. When the include changes, the generated binding for `listContainer` exposes the new fields and the old ones are gone. So every reference here has to be renamed. There is no logic to redesign.

I could instead keep a screen-specific add-user include, or give this screen its own copy of the list layout so the old ids survive. Either would fork a layout that is meant to be shared, and the next change to the list container would have to be made twice. The generic primary button already fits this screen. Its label comes from code via `setText(R.string.add_user)`, and that call stays, so the button still reads "add user". The header references in this activity (`title`, `editButton`, `backButton`) stay as they are. The search screens rename their own header ids to `imgBack`/`txtTitle`/`imgSearch`, but that is their layout. I still need to check that this activity's own layout keeps the header names it uses.

Most behaviour carries over unchanged. The `binding != null` guards in `successUI` and `errorUI` stay. The offline check still stops the spinner when `isRefreshing()` is true. The button's visibility is still driven by `loggedUser.canChangePartners(user)`. One case needs a look. The collection is created before the logged-user check, and that check can return early. If it does, the line that sets the button's visibility never runs, and the button keeps whatever default the shared `btnCreate` include declares. The old add-user include may have had a different default. The search screens call `setVisibility(View.VISIBLE)` on the create button themselves, so the shared default is probably not visible, but I should confirm it in the layout.

Beyond this file, the shared list-container XML and every activity or fragment that includes it must move together. A project-wide search for `swipeRefresh`, `blankStateContainer`, `addUserContainer` and `createContainer` on binding accesses will catch any stragglers. The include id `listContainer` itself is not renamed in this activity, so its outer layout does not need to change for that.

The build passing is the first check, since stale binding fields fail at compile time. Beyond that, a UI test should pin down several behaviours. Pulling to refresh while offline stops the spinner and updates the empty state. The blank state shows only when both the collection and the adapter are empty. The primary button is visible exactly when `canChangePartners` is true, shows the "add user" label, and triggers the add flow when tapped. The blank-state tracking category is "userOpenTasks" for partners and "userReceiveTasks" otherwise.